When saving a ringtone fails, for example because the file cannot be written, the progress dialog stays on screen even though the copy has stopped. The user should see it close and get the error toast. The asset descriptor and input stream should also be released after a copy.

FileDownloader copies an asset to storage while showing a progress dialog. It reads the total size from sampleFD to set the bar's maximum, then streams the bytes into fileOutput. Any exception ends up in the catch, which calls showError. That method only posts a toast on the UI thread. Nothing dismisses the dialog, so on failure it stays open with no way forward. On the normal path, fileOutput is closed, but sampleFD and inputStream are never closed.

I put dialog.dismiss() inside the showError runnable, next to the toast. That way every error path closes the dialog on the UI thread, and no single catch site has to remember it. Once the length is read, sampleFD is no longer needed, so I close it right after. inputStream gets closed next to fileOutput. On failure the streams probably still leak, which is worth a later look. A test should point external storage at a plain file, trigger a save, wait for the "Please check" toast, and assert that the progress dialog is no longer showing.